The view binding for the cash-out list row in CashOutListAdapter's ViewHolder looks up its views through a helper called Utils.c. The name says nothing about what the call does, and other binding classes in the project are moving to readable helper names, so this file stands out as opaque. I want every field in this binding to be bound through the descriptive "find required view as type" helper, with no change in behaviour. The result should read like the other bindings. It should still fail with the same field description when a required view is missing or has the wrong type.

Right now the constructor of CashOutListAdapter$CashOutViewHolder_ViewBinding assigns nine fields by calling Utils.c(source, id, "field 'name'", Class). Eight of them are TextViews: tvTitle, tvCash, tvTime, tvStatue, tvReason, tvServerCharge, tvServerTime and tvServerStatue. The ninth, serviceChargeLayout, is a LinearLayout. The arguments make it clear this is a required lookup with a type check and a human-readable field label. Only the method name hides that.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. I am renaming the call rather than wrapping it or adding a local alias, because the sibling bindings are getting the same one-for-one substitution. That includes CashComeinListAdapter's and BbRechargeDetailAdapter's CashOutViewHolder bindings, GameTopicActivity, and GameCommentAUserActivity. In GameTopicActivity the untyped Utils.a also becomes findRequiredView. This file has no untyped lookups and no click bindings in the part I'm touching, so only the typed helper matters here. The explanatory comment about service_charge_layout needing to be a LinearLayout stays as it is.

I still need to check two things elsewhere. First, that Utils in this file's imports resolves to a class that actually exposes findRequiredViewAsType. One sibling switches its import from an unclear internal class to butterknife.internal.Utils, and this file may need a similar import fix. Second, the unbind section after the constructor probably nulls these same fields, and it should stay consistent. For tests, inflating the cash-out row layout and binding it should populate all nine fields with non-null views of the declared types. Binding against a layout that lacks one of the ids, or has the wrong view type there, should throw an error naming that field, for example "field 'tvReason'".